Some methods in the MBMap class contain stray blank lines: one at the start of the feature loop in the click handler, one at the start of show, and several before the batch-marker loop in onMapReady. They make the code look unfinished and harder to scan. The wanted outcome is tidier formatting with no change in behavior.

Three spots have empty lines that serve no purpose. In the click handling, an empty line sits right after the opening of the `!features.isEmpty()` check, before the loop over features. In `show`, one follows the method signature, before the call to `runOnUiThread`. In the `onMapReady` callback that adds batch markers, several empty lines come after the `Log.i` call before the loop over `json_markers`. None of them separate logical sections. They only stretch the methods and suggest code was cut out there.

I am only deleting whitespace. Statements, braces and indentation stay as they are, including the odd indentation of the feature loop inside the `if`. I leave one blank line after the log call in `onMapReady` so the logging stays visually apart from the loop. Because nothing executable changes, no test needs to change. A compile check, plus confirming that marker clicks and batch marker adding still behave the same, is enough.